The classroom page has no leaderboard that ranks only the members of that class. A student who opens a class should find a leaderboard page there listing everyone in the class and no one else, so they can see how they stand against their classmates. Showing the leaderboard must not break the other classroom pages, such as the chat, when the user moves between pages.

I plan to reuse the league view as a page in the classroom pager, fed with the class's students instead of the general league. Adding a page probably changes how the pager's adapter builds fragments. Its getItem can produce a page instance that never gets a view, and the chat page's presenter is also told to unsubscribe in that state. Right now ChatPresenter.unsubscribe calls chatView.clearInputFocus() unconditionally, and on a viewless instance that fails. I will only clear focus when chatView.getRecyclerView() is non-null. That keeps the fix inside the presenter and leaves the adapter's lifecycle alone, which I don't want to reshape just for this. I will leave a comment so the null check doesn't look arbitrary.

The test should pin down what "classmates only" means. It starts with AppDriver.returningTrialUser(), joins a class through joinedClass(), opens the class page and switches the ViewPager to item 3. Then it finds the LeagueFragment page and its thisWeekBestContainer. The rows load asynchronously, so it waits until the container has at least one child. It then asserts that the row count equals classRoom.getStudents().size(). The user the test creates is in none of the class's students, so the count also proves that outsiders, including that user, are left off. The other pager tests, especially the chat ones, need to keep passing once the new page is present.